The sword wave should hit its target three times, but sometimes it hits fewer. This happens when the pooled effect last ended early, for example because its previous target died after two hits. It also happens whenever the hero's shield or cooldown state is active. That state should protect only the hero, not stop the wave from damaging monsters.

The effect's init code resets the `extra`, `attrs` and `pos` slots, but it never clears `hitCount`. A pooled SkillEffect that last stopped partway, say after two hits on a target that died, comes back already counting toward its limit, so the next cast delivers fewer hits. I reset `hitCount` to zero alongside the other per-cast fields. In the movement step, `playerReady` (player `state[10]` of 11 or 12, or `cooldown > 0`) currently sets `target` to null no matter what `findBlocker` returned. That means any monster is ignored while the hero is in that state. Probably the intent is only to keep the wave from striking the hero, so I null the target only when it is `engine.player`.

The test pre-sets `hitCount` to 2 on every pooled agent through reflection. It also gives a wolf plenty of health, keeps `hero.cooldown` positive, casts the wave, and counts drops in the wolf's health. Exactly three hits pins down both fixes.